The codebase carries two config-loading classes, ConfigFile and ConfigFile2, and the plugin is reached through Main.plugin. The config handling should go through one config class and one plugin accessor. Fewer parallel paths through config loading makes the code easier to reason about.

Today LogFilter's constructor builds a ConfigFile2 from Main.plugin for other-detections-config.yml. It then reads the moved-wrongly violation level (default 35), the seconds window (default 10) and the command (default "") from it. The other places that take or build a ConfigFile2 are moving to ConfigFile and Main.instance at the same time. These are HackCheck, ViolationConfig, ElytraAwareConfig, KillauraConfig and ClientBlocker's messages. So LogFilter has to follow, or it will stop compiling once ConfigFile2 or Main.plugin goes. I keep the same five-argument constructor shape and the same keys and defaults, so the filter's behaviour should not change.

Before relying on that, I need to confirm two things: that ConfigFile really has a matching (Plugin, boolean, String, boolean, boolean) constructor, and that it exposes getInt, getFloat and getString with defaults. A test should load a config missing the moved-wrongly keys and check that the values come back as 35, 10 and "".